The appeals and bug-report view binding classes, including the next-page loading item binding, depend on unclearly named helpers, an interface a_2 and a lookup b_2.f. They should rely on the standard AndroidX view binding library instead, so the code reads clearly and shares the library's contract.

Right now AppealsItemNextPageLoadingBinding implements a_2 and, inside bind, looks up the ThrobberView with id R.id.vThrobber through b_2.f(rootView, id), breaking out of the missingId block when the lookup returns null. The names m1.a_2 and n0.b_2 say nothing about what they are. What I need is the ViewBinding interface and the ViewBindings.findChildViewById lookup from androidx.viewbinding. That keeps the class usable anywhere a ViewBinding is expected and makes the lookup explicit.

I only change the imports, the implemented interface and the lookup call. The labeled-block control flow, the null check and the id reported for a missing view all stay the same. I apply the same change to the sibling bindings: list loading, details loading, error, next-page error, empty, and the bug-report category list screen and row. I still need to check the remaining users of a_2 and b_2 across the project. A test should confirm that bind succeeds when vThrobber is present and still fails, naming that id, when it is missing.